The VHS overlay's rolling interference bands never reach the lower half of the screen. Both kinds of band, the bright translucent white band and the thin faint white line, stay stuck near the top. A real tape roll should sweep the full height of the frame, so the effect looks wrong and half-finished. The bands should be able to appear anywhere down to the bottom edge, including well past the vertical middle.

The overlay draws its roll bands with `fill` on the `GuiGraphics` it gets. Going by the symptom, the vertical position of those fills is probably worked out from a range that ends at or near the middle of the screen. That could be a halved height, or a random or phase value scaled against the wrong bound. So for a 240-high frame, nothing with a top edge past 120 ever comes out. I want to fix the position calculation in the overlay so that both band kinds can reach the full height, rather than adding a second pass or a mirrored band. Mirroring would hide the bug while still leaving the motion confined. I also need to check the edge near the bottom, so that a band starting low is clipped or kept in bounds rather than drawn off-screen.

For the test, I call `VHS_OVERLAY.render` directly many times, with width 427 and height 240. I pass an anonymous `GuiGraphics` subclass that records every `fill` whose top edge is past 120 and which is either the 0x55FFFFFF band or a 2-pixel-tall 0x40FFFFFF line. The test then asserts that both colours were seen. That pins down that each band type can travel into the lower half, and a high iteration count makes randomness or animation phase unlikely to cause flakes. The trailing step at the end of the config test, which reopens the config screen and toggles the setting back, is going away. I still need to confirm that test isolation, probably the `@BeforeEach` setup, puts the config back into a known state.